The message boxes in the reinsurance client windows choose their button layout with bare numbers passed to AqCajaMensaje.mostrar. The presolicitud prórroga window uses (short)10 for its success and error dialogs, and other windows use 13 for yes/no questions and compare the answer against 21 or 22. These literals say nothing to a reader and silently break if the framework's values ever change. The dialogs should name their button style, and the answers they check, through the framework's own named values, with no change in what the user sees.

In this window, four places open an AqCajaMensaje. aplicarProrroga uses one for the success message and another for a server error. refrescarPresolicitud and llamarServicioLista each have an error one. Every call passes (short)10 as the button style. All the error paths also skip the dialog when getCderror() is 5000 and still write the text to the frame's status line through AqSistema.setMensajeVentanaMarco. I am not changing that logic, the 5000 check, or the reload-after-success comment. The only thing that changes is how the button style is written.

The framework package gnp.ae.aplicacion already has AqCtes, which holds named constants for these styles and answers. ACEPTAR is the OK-only layout, and I use it in place of 10. I import AqCtes and substitute it at the four call sites. I could instead add a private static final in this class, but each window would then repeat the mapping and could drift from the framework. Using AqCtes keeps one source of truth.

The same substitution has to happen in the sibling windows in gnp.re.cliente. Some of them also ask yes/no questions. Those should use SI_NO for the style and compare the return value against BOTON_SI or BOTON_NO instead of 21 and 22. That keeps the existing branch direction: the first cerrar path closes on "no", and the contract resend path fires on "yes". I still need to check that ACEPTAR, SI_NO, BOTON_SI and BOTON_NO have the same type and values as the old literals. If one differs, the change would alter behaviour or fail to compile against the short parameter of mostrar.

A test should confirm that each dialog still opens with OK-only buttons, that code 5000 still produces only the status-line text, and that the yes/no branches react to the same answers as before.